Strings_Factory is typed against unclear short-named types (e_2, du.a_2) instead of the standard Dagger factory and provider interfaces. That makes it hard to read and hard to wire into the dependency graph alongside other factories. It should use the ordinary Dagger/javax.inject types and keep its current behaviour.

Today Strings_Factory implements e_2<Strings> and takes a du.a_2<Application> in its constructor and in create(). The names are unclear. Judging by their use, e_2 is probably Dagger's Factory and du.a_2 is probably a Provider, since get() calls applicationProvider.get() and hands the result to newInstance. I will make the factory implement dagger.internal.Factory and take javax.inject.Provider<Application>. That matches the usual factory shape, so a component can pass its provider straight in. Behaviour stays the same: every get() reads the Application again and builds a new Strings, with no caching.

The same renaming is under way nearby, with Rx subjects, Observable, Completable and Flow getting readable types. Whoever calls create() or the constructor still needs checking to make sure it passes a javax.inject.Provider. A test should confirm that two get() calls return distinct instances.